When a font upload succeeds, the response listener handles nothing for the font-upload kind. The text items never take the font name the server stored, and whoever waits on the upload never hears that it finished. A font the server already has does get renamed on the items. A fresh upload should end the same way: the items take the server's stored font name and the waiting holder is told it succeeded.

Right now `onDesignResponse` switches on `kind` and handles 1, 3 and onward, but there is no case 2. The class doc does not even list 2, although `DesignRequests.uploadFile` (reached through `uploadFont`) is the font upload's request. The upload's items list sits in `first` and its `CallbackHolder` sits in `second`, and nothing reads them on success. Case 1, the design-page answer for a `DesignListCallback`, is only built by the `fetchDesignList(Activity, int, DesignListCallback)` overload. That overload is leaving `DesignRequests`, and the running lists use the `DesignListUpdater` overload. So I am taking case 1 out of this switch and using the freed slot for the upload answer.

For kind 2, I cast the answer to `FontUploadResponse` and read `getFontFile()`. I only touch the items when the name is non-null and non-empty. The list can hold both `TextJson` and `TextElement`, so each one gets `setFontName`, and anything else is skipped. This matches what the 409 "already stored" path does, according to its description, so both outcomes leave the items in the same state. The holder then hears `Boolean.TRUE` either way, including for a null response. That response still came back as a success, so the waiting flow should move on. I am updating the kind doc to mention 2. A test should check three things. First, a successful response with a font file renames both item types and leaves other objects alone. Second, a null or empty font file leaves the names as they were. Third, the holder receives TRUE in every case.